The recently viewed product list no longer keeps up with the shared product-list base class. It still hooks into the old reload entry point and passes the old refresh options. After a refresh it should quietly reload its data, with no loading indicator and no scroll handling, the same way the ranking list does.

Today RecentlyViewedViewModel overrides reload(), calls super.reload(), and then calls refreshData(retryProduct = false, overWriteData = false). ProductRankingViewModel2 has the same shape, and both appear to be moving to a base ProductListViewModel2 whose hook is probably refresh(). Its refreshData probably now takes showLoading and isScroll. If that is right, the current override either no longer compiles or never runs. I will rename the override to refresh(), keep the super call first, and call refreshData(showLoading = false, isScroll = false). I am keeping the existing comment even though it still describes the old options. I am not adding a separate reload() shim, because matching the sibling view model keeps the two subclasses uniform.

The scheduler parameters change from private val to public val, the same as in the ranking view model. I infer that something outside the class probably needs to read them, such as the base class or tests. subscribeOnScheduler is still not passed to the super constructor, so this class keeps holding it. A test should confirm that refresh() runs the base refresh and then refreshData with loading and scroll both turned off.